The Koin module that wires up the image repository still asks the container for `CacheStore`, but the image repository now needs the bitmap cache type, `BitmapCache`. Resolution fails at runtime, or the repository gets the wrong kind of cache. The module should hand `ImageRepository` the bitmap cache.

Several comments in the same scope-lambda class also refer to placeholder names like "Q_2" and "r0_2" instead of the types they mean, which makes the factory and coroutine-context folding logic hard to follow. They should name the real types.

The switch-based lambda in this class serves as both Koin factory bodies and coroutine-context fold functions. In the `ImageRepository` case it pulls an `ImageService` and a `CacheStore` from the container via `singleFactory2.get(Reflection.getOrCreateKotlinClass(...))` and passes both to the constructor. The repository's constructor probably takes the bitmap cache type now. If so, the `CacheStore` lookup either doesn't compile against the new signature, or it resolves a definition that isn't the one the repository expects. The fix is to change the import and the lookup so the class token and the cast are both `BitmapCache`. The declared variable type changes with them, so the `get` call, the cast and the constructor argument agree.

I could keep `CacheStore` and adapt it somewhere. But the image service is already fetched by its concrete type, so asking Koin directly for the type the repository needs is the consistent approach. It also makes a missing definition fail clearly at resolution time.

Other places need checking. Somewhere in the module set there has to be a `single` or `factory` definition for `BitmapCache`, or this lookup throws when the repository is first created. Any other consumer that still asks for `CacheStore` should be reviewed. The `null, null` qualifier and parameters stay the same, so an unqualified `BitmapCache` definition is what gets matched.

The comment edits change no behaviour, but they matter for reading. In the Retrofit factory, the comment should say the `Retrofit` instance comes from the container and that `newBuilder()` is called on every invocation, so each call produces a fresh builder. Case 12 is the counting fold. A non-Integer accumulator counts as 1, and a count of 0 makes the first `ThreadContextElement` the result itself. Case 13 keeps the first `ThreadContextElement` it sees and ignores later ones, since the assignment only happens while `result2` is null. Naming the type in those comments matches the `instanceof ThreadContextElement` checks next to them.

A test should start a Koin context with the real module definitions and check that resolving `ImageRepository` succeeds and receives a `BitmapCache`. Koin's `checkModules` would also catch the missing-definition case. Nothing in the fold cases changes, so their existing tests, if any, should still pass as they are.